The policy screen fragment posts and handles EventBus messages with bare integer codes such as 32, 33, 34, 35, 7, 18, 8 and 16. Nothing at the call sites says what these numbers mean, so any mismatch with a subscriber in another fragment is easy to introduce and hard to spot. The base library already has a shared `EventCode` class for this purpose. Make this fragment use those named codes wherever it posts or checks an event code. Runtime behaviour must not change. The point is that the event wiring can be read and kept in step across fragments.

Right now this fragment talks to its already-shown child list fragments and its search UI through EventBus messages built with literal integers. When `showFragment` re-shows an existing child, it posts a sticky `EventMessage` carrying the status. The code is 32 for the normal list, 34 for endorsements, 35 for "other", and 33 for both the manual and the backdoorEndorsement cases, which share `FragmentBackdoorList`. The search button posts 7. The filter popup posts 18 when the picked index differs from the current one. The subscriber reacts to 8 by restoring the search button and expanding the appbar, and to 16 by resetting both filter labels to index 0 and calling `showFragment("","")`.

The problem is that none of these numbers carry meaning at the call site. Whoever reads the fragment has to search the whole project for the matching subscriber to learn what 33 or 18 is for. Nothing stops someone from typing 34 where 35 was meant. The base library already defines `EventCode`, so the fix is to import it and use its constants. The mapping I intend is `NORNAL_INS` for 32, `BACKDOOR_INS` for 33, `ENDORSEMENT_INS` for 34 and `OTHERS_INS` for 35. After that come `APPBAR_SEARCH` for 7, `CANCEL` for 8, `POLICY_LIST_REFRESH` for 16 and `FRAGMENT_HIDE_SEARCH` for 18. `NORNAL_INS` is spelled oddly, but it is the existing name and I use it as it is rather than rename it here.

I could declare private constants in this fragment instead. That would only name the numbers locally, and the receiving fragments would still hold their own copies. Sharing one class in the base library is the only way both ends refer to the same value. I also keep `EventMessage` and `EventBusUtils` exactly as they are. I keep the sticky versus non-sticky choice per call, and the null checks in the subscriber.

The main risk is a value mismatch. Before relying on the constants I need to open `EventCode` and confirm that each one I use holds exactly the literal it replaces. If any differ, this becomes a behaviour change instead of a rename. The subscriber compares with `==` on `getCode()`, so the constants must be compile-time ints compatible with that type. The two backdoor cases must both keep the same code, because `FragmentBackdoorList` serves both. A comment above the reset button still refers to "Event 16" by number. I leave it alone for now, but it is worth a later tidy-up so the prose matches the constant name.

Because nothing else changes with this, the subscribers in `FragmentTabPolicyList`, `FragmentEndorsementList`, `FragmentOtherList` and `FragmentBackdoorList` probably still compare against literals. They keep working as long as the values match, but they should get the same treatment later so both sides read the same way. I still need to check them to confirm they listen for the codes I expect.

A test should pin down that each constant used here equals the old literal. A simple check of `EventCode` values against 7, 8, 16, 18, 32, 33, 34 and 35 catches any accidental renumbering. Beyond that, switching each policy type with its fragment already shown should post a sticky event with the matching code and the current status. Posting the cancel code should make the search button visible again, and posting the refresh code should reset both filter labels to their first entries.